On the role dashboard the sales card never refreshes if any period (for example yesterday) has no sales, because the merge waits for all five periods to hold data. Once all five have data, it may instead merge on later responses using the previous round's figures. The card should update once all five periods of the current round have answered, leaving a no-sales period's column empty.

In `DashboardFragmentRole.postSuccess` the merge into the sales table runs only when `hashMapLFTD`, `hashMapFTD`, `hashMapLMTD`, `hashMapMTD` and `hashMapYTD` are all non-null and non-empty. A period that answers with no sales probably leaves its map empty but non-null, so the gate stays shut and the card never appears. The current comment also says that once all five maps hold data, every later response merges again. That means a fresh response can be combined with whatever the other maps still hold from the last round.

I want "answered" to mean non-null, not non-empty, so the gate only tests for null. For null to mark a period that has not yet answered this round, `mergeFtdMtdYtdResponse` in the parent `DashboardFragment` has to reset all five maps to null after building the merged array. That belongs there, not here, since the base class has the same gate. Responses can arrive in any order, year to date included. A test should answer all five periods, with one of them empty, in a non-standard order. It should check that the card refreshes then, and not after only some of the periods have answered.